The Settings screen names the wrong server. The CN server address is written out by hand in several places, and the copies differ. So the "choose domain" label can say "HK Server" while the app is really talking to the CN server. The same mismatch affects CN-specific icon URLs and maintenance links. All of these places should agree on one CN server address, so the label and CN-specific behaviour stay correct.

Right now `setupDomainView` switches on `CloudApi.getBaseUrl()` and compares it with a hard-coded CN URL. Any other value falls through to the HK label. The adapters and `QrScannerFragment` run their own CN checks against their own literals, and those literals are not the same string. So whether the app counts as "on CN" depends on which file is asking. The fix is to keep one CN CMS URL in `AppPaths`, next to `cmsUrl`, and compare against that everywhere. Editing the literal here would just add one more copy to drift. Because the field is a static variable and not a constant, a `case` label can't use it. I'm replacing the switch with an `equals` check that has an else branch, so the two label outcomes stay the same. A null base URL would throw in either form, so that doesn't change.

In the same file, `requestCamera` and `onViewCreated`-style setup assign `getActivity()` to a `FragmentActivity`. The host fragment types are moving to androidx, so I'm adding an explicit cast; it is probably redundant but keeps both call sites compiling. It should be harmless, because the host is expected to be a `FragmentActivity`. That is still worth checking.

A test should pin down two cases. With the base URL equal to the shared CN URL, the label shows " CP. CN Server". With any other URL, it shows " CP. HK Server".